In the comment list, loading more comments repeats the essay and product header rows in the middle of the list. Each further page shows them again. They should appear only once, at the top, above the first page of comments, whatever the number of pages loaded.

In CommentPresenter, when a page of comments arrives, it adds mEssayItem (item type 0) and mProductItem (item type 1) to allItems whenever they are non-null, before the comments. That is right on the first load. But allItems probably builds up over pagination, so each later page pushes the headers in again among the comments. I think the simplest sign of "first page" is allItems being empty before anything is appended. I read that and guard both header additions with it, rather than adding a separate page counter that could fall out of step with the list.

I need to check that a refresh clears allItems, so the headers come back after a pull-to-refresh. The item-type numbering must still match CommentListActivity's adapter registrations.

Separately, in RefreshStatePresenter, the load-more state should be computed from getData() rather than mCacheData. Otherwise it may reflect stale cached data.

A test should load two pages and assert exactly one essay row and one product row, both at the top.